The banner and interstitial paths in the DFP mediation factory build their listeners and callbacks from helper classes with unclear numbered names (DfpBannerHelper$1, DfpBannerHelper$2, DfpInterstitialHelper$1), each imported on its own. It is hard to tell what each one does, and they are brittle to depend on. I want these helpers to be clearly named types that live with the helper classes they belong to. Banner click, load and error forwarding, the preload-then-load step, and the main-thread interstitial failure report must all behave exactly as they do today.

Today MediaDfpFactory creates three helper objects by their numbered names. In the banner path, DfpBannerHelper$1 is built from banner, listener and adView and given to adView.addAdListener. DfpBannerHelper$2 is built from banner, adView and listener and passed as the callback to adView.prefetch. In the interstitial path, when the ad request fails, DfpInterstitialHelper$1 is built from interstitial, mediationInterstitialListener and the reflected ERROR_CODE_INTERNAL_ERROR value, then posted to a Handler on the main looper. Nothing in those names says what the classes do, which is the whole problem.

I plan to make them public static nested classes with descriptive names. In DfpBannerHelper, BannerViewListener implements AdListener2. It forwards onAdClicked to the target, forwards onAdLoaded with the adView as the View argument, reports any error as ERROR_CODE_INTERNAL_ERROR, and ignores close. BannerLoadCallback implements AdLoadListener. It calls adView.load() on success and reports an internal error on failure. In DfpInterstitialHelper, ErrorNotifier extends SafeRunnable and invokes onAdFailedToLoad(int) on the target with the error code unchanged. Nesting them under their helpers keeps the banner callbacks beside the reportError logic they share. The factory then refers to them as DfpBannerHelper.BannerViewListener and so on, so the three separate imports go away.

The constructor arguments must keep the same order as today: helper first, then target and view for the listener, and view before target for the load callback. Swapping them would quietly send callbacks to the wrong object. Any other code that still uses the numbered names probably needs the same update, and that still needs a look. Tests should check each callback against a stub target: click and loaded forwarding with the right view, an error leading to an internal-error report, close doing nothing, prefetch success calling load, and the posted notifier delivering onAdFailedToLoad with the given code.